The presenter behind the reverse-fill (refund application) screen has method names that do not match what they do, which makes the screen hard to follow and easy to wire wrongly. The call that requests the fill data is named like a loading-indicator toggle. The amount lookup for the selected items reads as "show order items". The submit action is called a summary. The photo-sheet and reason/refund-type handlers are named after empty views, loading and finishing the page. The contract's doc comments are wrong in the same way. Every presenter entry point should be named for what it actually does, and its documentation should match, with no change in behaviour.

Right now the activity's reason button calls presenter.hideEmptyView(), which shows a progress dialog. The refund-type row calls finishPage(). The submit path calls showSummary(orderItems, reasonText, amount), and that method builds fill params and commits. The photo popup's album choice calls hideLoading() and its take-photo choice calls showEmptyView(). create() starts the first request through showLoading(), which shows the refund panel, selects all, updates submit state and calls interactor.getReverseFill. showOrderItems is what OrderItemAdapter and the retry dialog use to fetch the refund amount. The names seem to have been attached to the wrong bodies, and the contract's javadoc repeats them. showSummary's doc even calls the reason "price" and documents a "total" parameter.

I'll rename the methods where they are declared on ReverseFillContract.ReverseFillPresenter and update every caller. In the activity that covers the listeners, setup in onCreate, the refund-type branch, the retry listener and the reload action. Outside it, OrderItemAdapter and ReversePhotoSelectPopup, including its class comment. I'll also fix the javadoc and the totalprice parameter casing. Comments in the presenter and activity that mention the old names have to change too, such as the note that only loadReverseAmount null-checks state, and that a null photos list means setPhotos was never called. I could keep the old names as deprecated forwarders. But this is an internal contract with a handful of callers, and leaving both sets of names around would keep the confusion alive, so a straight rename is cleaner. Anything else implementing or calling this interface, such as fakes in tests, still needs a look.

Nothing should behave differently. Ordering still matters: setOrderId must still come before create(), since create() now calls loadReverseFill() and would otherwise send orderId 0. setPhotos is also called before create, as it is now. The selected-items path still only runs once a refund type is set.

Tests should pin the wiring. The reason click should reach chooseReason and the refund-type click chooseRefundType. Submit should pass orderItems, reasonText and amount to submitApply, and the amount should end up in setTotalRefundPrice. The retry path should call loadReverseAmount with the current items. The popup's album and take-photo choices should call pickFromAlbum and takePhoto respectively.